When I type into a cell comment (note) and press Esc, the edit should end and the typed text should be kept in the note. Today Esc does not end the in-place text edit that way, so the text does not reliably reach the shape.

The shape text editor class, ShapeDeleteMode, registers itself in EDITORS when it is built and works through flowPane's text component. As far as I can tell, the component has no Esc binding of its own. So pressing Esc does nothing that goes through the editor's own end-of-edit path, and a user finishing a note with Esc gets no commit. The fix is to bind VK_ESCAPE in the text component's input map to an action that calls setEditing(false). My comment beside the binding says ending the edit stores the text into the shape. I probably still need to check that setEditing(false) does that storing.

Binding on the component itself beats catching Esc in a key listener. The component's key listeners get the key before its bindings, but the binding reuses the existing edit-ending path. Alongside this, other code ends note edits too: ShapeView gains an endTextEdit hook, SelectTool calls it on the shapes when the selection clears, and DeleteCommentAction calls it before removing notes. A test should open a comment with InsertCommentAction, type "hello" at the end, and press Esc. It should then assert that the editor is no longer showing and that the note's text is the original text plus "hello".